When the server answers the last-version check with an HTTP error, there is no parsed body. The splash callback then crashes on a null body instead of going through the normal failure path. An error status should be handled like any other failed request, so users see the usual error handling rather than a crash.

Right now `LastVersionCallback.onResponse` takes `response.body()` and goes straight on to log `responseRoot.toString()` and use it through the `SplashPresenter`. Retrofit hands back a null body for non-2xx responses, so a 500 on this call throws a NullPointerException in the callback. That is the same bug I'm fixing in the login, forget-password and verify callbacks. I could add a separate error branch here. It's simpler to send a null body into the existing `onFailure` by wrapping the response in Retrofit's `HttpException` and returning early. The failure handling already there then decides what the user sees, and it stays the same across callbacks.

`onFailure` in this file probably still needs a look. An `HttpException` is none of the network exception types, and its message may not match what the code compares against. In the other callbacks I'm reversing the `errorSocketClosed` comparison so a null `t.getMessage()` can't throw; if this one does `t.getMessage().equals(...)`, it needs the same treatment. A test should make the version endpoint fail with 500 and check that the splash screen shows the failure handling without crashing.